List items (persons, receipts) derived from IndexedItem create their fields through helper names such as createFlag, createText, addTextField, createDate and createAmount, which IndexedItem probably does not provide today. Those subclasses need these names to resolve to the usual typed units so they build.

IndexedItem extends BlockNode and adds only the indent state. BlockNode already offers the typed unit factories: addBooleanUnit, addStringUnit, addLocalDateUnit and addDoubleUnit. Some item classes were written against other names: a create* family and an add*Field family. Without those names on IndexedItem, those classes probably do not compile. I do not want to rewrite every caller, so I give IndexedItem thin protected final helpers that delegate one to one: flag to boolean, text to string, date to local date, amount to double. Making them final means no subclass can quietly change which unit type a name produces. I add no integer variant, because none of these names needs one.

ReceiptColumns is in the same area, and I switch it to the BlockNode methods directly so it does not depend on the aliases. TaxPersonFields already uses those methods. I still need to check which other subclasses call the create* names. A test should check that each helper registers a unit of the matching type under the key it is given, and that the unit can be read back under that key.